On the subject-four question screen, when the set has no questions, tapping the explanation, count/percent, collection or delete controls indexes into an empty list and can crash the screen. With no questions, those taps should do nothing. Going back and "go to exercise" should keep working.

The onClick handler switches on the view id for ll_explain, ll_countpercent, ll_mycollection, im_left, tv_delete and tv_gotoexercise. The comment above it says that every case other than im_left, tv_gotoexercise and ll_countpercent reads exerciselist or fragments at the current pager index. ll_countpercent belongs with the others, though, so the comment has to say that only im_left and tv_gotoexercise are independent of the current question. When the question set is empty, fragments is empty, and a lookup at the pager index probably throws an index-out-of-bounds exception.

I'd rather not add a bounds check inside each case, because a new case could easily miss one. Instead I'll return early at the top of the method when fragments is empty and the id is neither im_left nor tv_gotoexercise. I check fragments, not exerciselist, on the assumption that the two stay in step; that still needs a look. A test should open the screen with zero questions, tap each guarded control and expect no crash and no action. Tapping im_left should still finish the activity.